The timeline screen and the scan-options handling in ComposeLambda9 read fields straight off the state objects: AnnotatedString's text, and TimelineUiState's period, resolution and dayFilter. These models are moving toward encapsulated properties exposed through accessors, the same shift as LibraryItem's name elsewhere. Direct field reads tie the UI to the internal layout and break as soon as those fields stop being public. The screen should read these values through the types' public API, with no change to what is displayed or how the period, resolution and day filter selectors behave.

Right now the composable reaches into the state objects' fields. In the scan-options branch it takes `annotatedText.text` when the AnnotatedString is non-null. In the timeline column it reads `((TimelineUiState) state2.getValue()).period`, and later `.resolution` and `.dayFilter`, to feed the period selector and the filter row under the HorizontalRule. The sibling SwitchLambda is making the same move from `item2.name` to `item2.getName()`, so the direction is clear: these model types expose getters, and callers should use them. Direct field reads stop compiling, or quietly skip any logic in the getter, once the backing fields become private.

The fix is simply to use `getText()`, `getPeriod()`, `getResolution()` and `getDayFilter()` at each access site. I keep the `state2.getValue()` read at each site rather than hoisting the state into a local. Every read sees the same snapshot inside composition, and merging them would not change what the composer observes between the period block and the filter block. That kind of restructuring goes beyond what this needs. The null check on annotatedText stays as it is. The `animationTime2` path keeps reading `scanOptions.time` and `offsetMapping` directly. Those probably deserve the same treatment, but whether ScanOptions exposes getters for them still needs a look before I touch them.

Elsewhere, other readers of TimelineUiState and AnnotatedString fields in other lambdas probably need the same conversion, and a project-wide search for `.period`, `.resolution`, `.dayFilter` and `.text` on these types is worth doing. A test should check that the timeline screen still shows the current period, resolution and day filter taken from TimelineUiState. It should also check that the scan text comes out null when the AnnotatedString is absent and matches its plain text otherwise.